The bill PDFs write the paid amount "in words" using a helper that lives on the Aadhaar OTP observer class. That class has nothing to do with billing, so the PDF code depends on an unrelated component. The amount-in-words text should come from a general utility that fits billing, using the Indian grouping of Crore, Lakh, Thousand and Hundred, and reading zero as "Zero".

Today BillInPdf imports app.util2.AadhaarOtpObserver only to call its numberToWords on the paid amount. It does this in two places, one with a colspan 9 cell and one with colspan 7. BillBlankReceiptPdfGenerater does the same. Tying receipt rendering to an OTP observer is the wrong dependency. The fix I want is a plain static convertToWords(int) in AppUtils, which BillInPdf already imports. It recurses for Crore (10000000), Lakh (100000) and Thousand, handles Hundred and the tens and units from lookup tables, and trims the result and collapses repeated spaces so values like 20 or 100 don't leave stray spaces. I'm not putting a copy inside each PDF class, because one shared helper keeps the two generators in step.

The call sites keep their parsing exactly as it is. Commas are stripped, the value goes through Double.parseDouble, and the cast truncates it, so "1,250.75" still reads as 1250. Bad or null input still throws, which the existing comments already describe. Once both calls switch over, the AadhaarOtpObserver import goes, and the other generator needs the same swap. Negative numbers aren't handled by the new helper, which is probably fine for paid amounts. Tests should pin down 0, teens, exact multiples like 100000 and 10000000, mixed values like 1250, and that the output has no doubled or trailing spaces.